When someone types a wrong password into the password check dialog, for example before deleting the account, nothing tells them it was wrong. The caller just gets a failure. The user should see the error right away, and the caller should still get the failure afterwards.

The password dialog in SettingsUtils builds an AlertDialog. Its OK button calls AccountSafeIService.verifyPassword with the current uid, the typed text and the caller's `answer` handler. All results go straight to `answer`. A wrong password only reaches the caller, and there is probably no code anywhere that shows anything to the user. I could make every caller display the error. But this dialog is the one place that asks for the password, so it is the natural place to report a wrong one. I'll wrap `answer` in a BaseRequestHandler<String>. On success it passes the token through unchanged. On exception it first calls ActivityUtils.showError(code, reason) and then forwards the same code and reason to `answer`. That way callers keep their own handling, such as not going on to delete the account.

Whether showError appears as a toast needs a check. The account deletion test in AccountSafeActivityTest expects the message "wrong password" as the latest toast after a bad entry, and expects that no activity is started. A correct second entry should then open the unregister page.